Several local variables in the checkout success screen have names that are misspelled or say nothing. One is "paylodad", which holds the payment request argument. Another is "obsbad", which holds the feedback question text. Similar names turn up in other checkout-related screens. These names make the code hard to read and review. I want them renamed so each name says what the value is. Behaviour must stay exactly the same, with no change to user-visible text or to the checkout flow.

In onViewCreated the fragment reads the ARG_PAYMENT_REQUEST string into a local called paylodad. If that value is non-null it passes it to viewModel.putPaymentRequest. In feedData a local called obsbad holds the Romanian question "Ce putem face pentru a-ti imbunatati experienta? (raspuns optional)". The code wraps it in a SpannableString and greys out everything after the question mark. It finds the start with obsbad.indexOf("?") + 1 and runs the span to obsbad.length. Neither name tells the reader what it holds, and paylodad reads like a typo of "payload". I'm renaming them to paymentRequest and improveQuestion.

This is a pure rename, so every use has to be updated together. There are three uses of the improveQuestion value: the SpannableString constructor, the indexOf call and the length bound. If one is missed, the code either fails to compile or quietly points at some other string. I'm leaving the string itself, the span colour R.color.Gray, and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. I'm also keeping the null check before putPaymentRequest. The neighbouring feedGoodbad variable keeps its name for now. The same kind of cleanup goes into the sibling checkout adapters and fragments. No new tests are needed. A build plus a quick check of the success screen should show the same grey suffix on the feedback prompt, and show that the payment request still reaches the view model.